The phone-number writer has coverage for a fresh contacts store, but not for the case where a service contact already exists and holds only some of its numbers. Nothing checks that the missing numbers get added while the one already present is not written again. I want a regression test for that, so a later refactor of the contact-writing logic cannot quietly stop completing partial contacts or start writing duplicates.

The existing test in CallsTest checks a fresh store and expects the written sequence "[示例客户, 4000000000, 01000000000, 示例官方客服, 4000000000]". So the first service contact should carry two numbers and the second contact one. My guess is that ContactsUtil.writeYMTPhone looks up each contact by display name, reads its phone data rows, and inserts only the numbers it does not find. I still need to check that in the utility. I am not changing production code here. The goal is to pin that behaviour with a test that runs against a contacts store that is already filled in.

The simplest way is a small ContentProvider registered with Robolectric under ContactsContract.AUTHORITY. Its query answers by URI path. Paths under /contacts return display_name 示例客户 with _id 1, paths under /data return data1 4000000000, and every other path returns an _id. Its insert records every Phone.NUMBER value and returns an appended id. I do not filter on the selection, so every contact lookup sees the same row. That probably means 示例客户 is found with 4000000000 already present and only needs 01000000000, while 示例官方客服 needs its 4000000000. The test calls Front.open() first, as I expect the utility requires, and asserts that writeYMTPhone returns true and that the recorded numbers are exactly "[01000000000, 4000000000]". That pins both the order of the inserts and the absence of a duplicate 4000000000 for the first contact.